The department picker in the search-expert screen works, but its code is hard to read and hard to test: the department data is reached through generic "child" accessors, and the load task takes an extra argument whose purpose is unclear. The code should say "sub-department" where it means one, so readers and tests can work with departments directly. Behaviour must not change.

Right now the fragment builds its department adapter and starts DepartmentLoadTask with the fragment plus a (byte) 0 argument. What that second parameter is for is unclear, and it carries no meaning at this call site. In onChildClick the fragment collapses the open group, which still leaves expandedGroup set. It then reads getChildId and getChildName from dataSource, passes both to callback.onExpertSelected and logs a StatService event. The "child" names only describe a position in the expandable list. A test that wants the first sub-department's name has to know that detail.

I'll rename the two accessors to getSubDepartmentId and getSubDepartmentName. I'll also give DepartmentLoadTask a constructor that takes only the fragment, and keep the click flow exactly as it is. That rename has to happen in the data class, and every other caller of the old names needs a look. The null-callback risk when setCallback hasn't been called stays as it is. A test should open the department picker, check the expected name at (0, 0), click that child, and confirm the list narrows to that department and the button shows its name.